When the ad service is wrapped by the hook proxy, any exception thrown by the real service reaches callers wrapped in an extra reflection layer rather than as the exception they would get without the proxy. Callers should see the original exception unchanged, so their error handling keeps working.

In AdServiceHook, the InvocationHandler records what it needs to, then forwards to the real service with method.invoke(originalService, args). Its comment says the flow is not intercepted, so business logic keeps working. The problem is that reflection wraps anything the target throws in InvocationTargetException. Because invoke throws that wrapper and the handler lets it propagate as-is, a caller expecting, say, an IllegalStateException gets something else. For a checked exception the interface does not declare, the proxy turns it into UndeclaredThrowableException. Either way the proxy is not transparent.

PermissionChecker's handler forwards calls the same way and needs the same fix. The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). Since InvocationHandler.invoke already declares Throwable, no signature changes are needed. I am not adding a catch-all around the call, because other reflection errors, such as IllegalAccessException, do not come from the service.

A test should have the real service throw a runtime exception and a declared checked exception. It should check that the proxied call throws the same exception instance, with no wrapper. It should also check that normal return values still pass through unchanged.